The WeChat filter popup (`WxFilterPopupView`, grouping by friend or by date) needs to work against the real popup and list-adapter API. Today it overrides and calls methods with unclear one-letter names (`l`, `a`, `d`, and `v` on the adapter). Because of that, its setup, dismiss reporting and closing are not properly tied into the popup lifecycle. It also borrows the file-sort popup's layout. It should instead use the common selection layout that the other filter popups are moving to, so they look and behave the same. Choosing an option and confirming should close the popup and report the choice.

Right now the popup overrides `l()` to find the recycler view and the reset and confirm buttons and wire them up. It overrides `a()` to report the first checked `WxFilter` through `dismissCallBack`. The confirm handler sets `this.confirm` and calls `d()`. The adapter is filled through `v(...)`. These names are unclear, and they don't read as the `PartShadowPopupView` lifecycle hooks or the `SimpleListSelectAdapter` list setter. The doc comment on `a()` already describes the intent: "runs on every dismiss". So I'm mapping them to `onCreate()`, `onDismiss()`, `dismiss()` and `setList(...)`, the same names the sibling popups are switching to. Then the popup library drives them and readers can follow them.

The layout is the other half. `getImplLayoutId()` returns `popup_file_sort` and looks up `R.id.reset` and `R.id.confirm`. The sort popup itself is moving to `dialog_popup_sourse_select_layout`, which has `recycler_view`, `tv_cancel` and `tv_confirm`. I'll point this popup at that layout and look up `tv_cancel` for reset and `tv_confirm` for confirm. Keeping the old layout would leave this popup as the odd one out, and it would depend on a layout the others no longer use. The comment above `getImplLayoutId()` still names the sort layout and its ids, so it should be reworded to match.

The `WxFilter` entries in the companion object switch from the named `filterState =` argument to positional arguments, matching the other filter lists. I still need to confirm that `WxFilter`'s second constructor parameter is the state.

Behaviour should otherwise hold. Item clicks still check exactly the tapped position. The reset path still unchecks everything. `filterOptions` is still shared, so checked state outlives the popup. `onDismiss` still reports nulls when nothing is checked.

A test should pin down a few things:
- the view inflates and finds all three ids
- tapping confirm sets `confirm` and triggers `dismissCallBack` with the selected option
- dismissing with nothing checked reports nulls